This model class has drifted from the API service interfaces and storage classes it calls. Several remote calls use method names that the services no longer offer, and the storage deletes by id through a call that no longer matches. The version argument of the app-resources request is not passed as a string, and the service-package work-node request now expects list inputs and gives a wrapped response. The class should build again against the current interfaces and keep doing what it does now: same endpoints in the same order, same cache writes and deletions, and the same values returned to callers.

Today the class calls service methods by names the interfaces no longer declare: removePregnantTag, getServiceNode, signFamilyContract, fetchHealthEducationDetail on the sync service, getTeams, checkStatus, syncContract, renewSign, getSpkgTemplate and signContract. The interfaces probably now name these unfastenCyesisCase, getServiceNodeInfo, createFamilySign, syncEducation, listTeamDoctors, syncSignContractV2, syncSignContract, renewSignContract, getRecordSpkgTemplate and cooperateSignContract. I still need to check each one against its declaration, so that the argument lists and return types match what the callers here expect. For example, createFamilySign has to take the same thirteen arguments that signFamilyContract took, and getServiceNodeInfo has to return an Observable of BaseResponse of ServiceNode.

The storage singletons are a second group. HealthEducationStorage, GroupHealthEduStorage, HealthServiceDataStorage and PlanStorage are all told to delete by a primary key. The plain delete(id) form either resolves to an overload meant for whole entities or no longer exists, so I switch these calls to deleteByKey. The calls stay the same otherwise. Where the code subscribes now, it still subscribes. In the two HealthServiceDataStorage spots in the upload-cleanup loop, the return value is still ignored as before. I don't change that, because this pass is about matching signatures.

Two calls need adapting rather than just renaming. getAppResources now takes the version as text, so I pass String.valueOf(getVersion()). getSpkgWorkNodes now takes lists of ids and hrefs and returns a Retrofit Response. fetchSpkgWorkNodes still exposes a single spkgId and href, so I wrap each in Collections.singletonList and map with Response::body. That keeps the public signature and the BaseResponse type its callers use. This needs the java.util.Collections import. One edge case: when the response is not successful, body() can be null, and RxJava rejects a null from map with an error. That is a change from a plain failed BaseResponse, and callers of fetchSpkgWorkNodes should probably be checked to see whether they handle an error path there.

In the template-caching method, the anonymous IBscanTemplate2Cacheable is replaced by a constructed instance of ApiBaseModel$6. I pass the same captured values in the order the getters used them: residentUserId, the response (whose data becomes the result), residentId, resHealthRecordId, personid and familyId. The name of that class is unclear. I have to check that its constructor takes exactly these parameters and that each getter returns the matching field. Otherwise the cache would store mixed-up ids without any visible error.

I considered adding compatibility aliases in the service interfaces under the old names. That would leave two names for each endpoint and hide which path is really hit. Updating the call sites in this one model keeps the interfaces as the single source of truth. The sync service also gains a postData endpoint at the same time. Nothing here calls it yet, so this class does not change for it.

Tests should pin down routing. The 孕产妇 condition must go to unfastenCyesisCase, and any other condition must go to unfastenChronicCase. fetchSpkgWorkNodes must send one-element lists and unwrap the body. getAppResources must receive the version as a string. The delete-after-success paths for health education, group education and plans must remove the record by its key. The cached template must carry the right ids in the right fields.